Every HomePresenter call site casts mModel to ApiService before calling getServiceData, getOfferRecords, bindVehicle and the other endpoints. This is noisy, repeated everywhere, and hides mistakes the compiler could catch. Callers should be able to call service methods on mModel directly.

When a location fix comes in, the listener stores either the fix coordinates or 0.0 for both latitude and longitude. Then it calls presenter.sendRequest with ((ApiService) presenter.mModel).getServiceData() and a HomeRawAltSubscriber. The cast is there because mModel is probably declared with a more general type than ApiService. The same cast pattern appears at many HomePresenter call sites, including MainActivity, OrderFragment, IndexNewFragment, QrCodeBillActivity and several listeners and consumers. So the fix belongs at the declaration: mModel's type in HomePresenter, or its generic parameter, still needs a look and should become ApiService. That is better than keeping the cast or adding helper accessors. Once it is typed, each cast can go.

The behaviour should not change. The same ApiService methods get called, with the same subscribers, and stopLocation still runs only in the success branch. Any other users of mModel in HomePresenter's hierarchy need checking, so that the new type matches what is actually assigned. The main test is that the code compiles. A check that getServiceData is still requested in both branches would also help.